The track-loading code for album views uses the support library's sparse long map through single-letter names (a class named e with methods a and b). Those names are unreadable and do not match the library's documented public API. The code should use the proper documented class and its get and put methods, so that it reads clearly and builds against the library as published.

The art cursor is walked and each album ID in column 0 is mapped to an art path in column 1. The map is android.support.v4.h.e, the entries are stored with b, and later each track's path is read back with a, keyed by values.getAsLong(AudioColumns.ALBUM_ID). The comments already call this put-then-lookup behaviour. Nobody can tell that from e, a or b, and those names are not the library's public surface. The same short-name pattern shows up in the AlertDialog.Builder calls in the dialog fragments, which are moving to setTitle, setMessage, setPositiveButton and create. So I rename the map to android.support.v4.util.LongSparseArray and use put and get. Wrapping it in a HashMap would add boxing for no gain.

The behaviour should stay the same. An album with no art, or no art cursor at all, still gives a null path that is passed into fromCursor. One point needs checking: getAsLong returns a Long, and it is unboxed when passed to get. If ALBUM_ID is missing, that unboxing throws, and it did the same before. A test should confirm that tracks get the right art path per album and null when there is none.